The sort-order dialog listener keeps its reference to the owning click listener in a field named `s_`, set from a constructor parameter named `s`. These names say nothing about what the field holds. I want a descriptive name so the listener is easier to read and maintain, with no change in behaviour.

SortOrderDialogListener stores the SortOrderClickListener that created it and uses it only to reach `fragment`. It reaches `fragment` for three things: getting the activity for the default SharedPreferences, then calling sortCourses and filterCourses after the "sort_courses" value is committed. The trailing-underscore name `s_` is unclear and breaks Java naming conventions. So I'm renaming the field and the constructor parameter to `owner`, which says what the object is to this listener. The constructor then assigns it with `this.owner = owner`.

This is a pure rename. The preference keys and values, the `which == 0` branch, the commit, and the dismiss call all stay the same. The field is package-private, so other classes in the package could read `s_`. I still need to search the package for outside uses before renaming, although I probably won't find any. A test only needs to confirm that choosing an option still writes the expected "sort_courses" value and triggers sorting and filtering on the fragment.